In the theater search screen, the array holding the formatted movie row text is named `movies_2`. The name says nothing about what it holds or how it relates to `dateShowTime`, the array it is paired with. It should get a name that describes its role, so the code is easier to read and maintain. Behaviour must not change. This is part of a wider cleanup of unclear field names across the app's activities.

Right now, when showtime results come back, the screen allocates `movies_2` and `dateShowTime` with the same length as the `ShowTimes` array. For each showtime it builds a label string, adding genre and certification in parentheses when they are present, and stores it in `movies_2[count]`. At the same index it stores "datetime:showtime" in `dateShowTime`. Both arrays then go to `CustomListAdapterSerachTheater`. The pairing by index is the contract that matters, but the name `movies_2` hides it. It suggests there is a first movies array somewhere, which there isn't.

I'll rename the field to `movieItems`, so it reads as the list-row text that sits beside `dateShowTime`. The allocation, the assignment in the loop, the explanatory comment and the adapter constructor call all need updating. It is a public field, so another class might reference it, and I need to search the project before renaming. Renaming `dateShowTime` or the misspelled adapter class would widen the change for no clear benefit, so I'll leave both alone. No logic changes, so the edge cases stay exactly as they are, including counts and the null checks on genre and certification. The only thing a test needs to show is that the list still renders each label next to its matching date and time after a search.